The quick workout complete screen can get stuck in three ways. If the workout key doesn't resolve to a workout, the activity finishes without its base setup ever running, which risks a crash on Android. If the complete request comes back with a failure response rather than a transport error, the snackbar appears but the progress indicator keeps spinning and blocks the screen. If the workout completes but the follow-up pain point bulk save fails, the progress stays visible and the screen never closes. The screen should always clear its progress state and behave sensibly in each of these cases.

In onCreate the activity reads the workout key and scope from the intent and loads the workout before calling super.onCreate. When getWorkoutByKey returns null it calls finish() and returns early, so super.onCreate is never invoked. On Android that normally throws a SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) inside that null branch before finish(). I'd rather not move the super call above the workout lookup, because the comment says the request and its JSON snapshot are deliberately built before super.onCreate so closeAction compares against the untouched state. I'll also adjust that comment from "before any layout work" to "before any screen setup", since the early branch now does run base setup, just not this screen's own.

In the completion subscribe, the success handler checks isSuccess. When it is false, it only shows a snackbar. Only the error lambda hides progress, and the existing comment openly documents that gap. I'll add showProgress(false) in the failure branch before the snackbar, and rewrite the error-lambda comment so it says the isSuccess-false case is handled in the success handler.

After a successful completion, pain point records go out through painPointRecordBulkSave. Its completion callback hides progress and calls onBackPressed. Its error callback only shows a top message, so the user is left on a spinning screen. Since the workout is already completed on the server at that point, keeping the user there is pointless and retrying completion would be wrong. So the error callback should also hide progress and call onBackPressed after showing the message, and the comment should say the screen closes on completion or failure. One edge case: the top message is shown on a view that is about to go away, so it may flash only briefly. That is still better than hanging, and how showTopMessage behaves during finishing probably deserves a look.

Tests should cover three things. Launching with an unknown workout key finishes the activity without an exception. A complete response with isSuccess false hides progress and shows the error description. A bulk-save error after a successful completion hides progress and closes the screen, matching the existing completion path.